The progress-label layout listener still uses the activity's old names for the target percentage, per-step width and progress-start method. The activity, its handler and its animation thread now use new names, so the listener no longer matches them. It should set up the sliding percent label as before.

On its first global layout the listener removes itself so the measurement runs once. It then measures the widest label, the target percentage plus "%", and subtracts that from the view width. It divides the rest by 100 to get the pixels per step and finally kicks off the progress display. The handler and animation thread now read `progressPercent`, `loadedCount`, `scrollRatio` and `handler`. The listener must follow with `progressPercent` for the measured text and `scrollRatio` for the per-step width, and call `startProgressAnimation` in place of `updateProgressText`. I keep the arithmetic exactly as it is and do not redesign it.

Case 11 in the handler pads the label by `scrollRatio * loadedCount`. It shows at most `progressPercent` when above 100, so measuring `progressPercent` still gives the widest label. `startProgressAnimation` probably starts the thread, but that still needs a look. A test should pin down three things. The listener detaches after one call. A 500px view with 60px text gives 4.4px per step. Progress starts exactly once, after the width is set.